The request DTO base class is hard to read in places. It has casts that do nothing, and it uses the misspelled word "requestion" in a local variable name and in the javadoc of the helper that packs the request ID and API version into two bytes. The packing helper and the parsing code also use different names for the same two-byte value. I'd like this class tidied so both sides read consistently and the docs say "request type". The bytes produced, the values parsed and the strings returned must not change.

When the header is parsed, the class reads one short from the stream. The request type comes from the upper bits and the API version from the lowest 4 bits. The stream's readShort already returns a short, so the explicit (short) cast on that value does nothing. In getRequestTypeString, mRequestType is cast to long before it goes to StringUtils.longToPretty. Java widens an int to long on its own, so that cast is also noise. This assumes longToPretty takes a long and has no int overload that would change which method is called, and that is worth a quick check. The private helper requestIdAndAPIVersionToBytes names its packed value requestionType and repeats "requestion" in its javadoc.

I'm renaming the helper's local variable to requestTypeAndVersion, the name the parsing code already uses. That way the encode and decode sides clearly deal with the same quantity. The javadoc gets "request type" and "request ID". Giving the helper itself a new name would touch its callers for little gain, so I'm leaving it as is.

Behaviour must stay exactly the same. The masks keep only the low 12 bits of requestID and the low 4 bits of APIVersion. The bytes are still written low byte first, then high byte, using % 256 and >> 8. The parsed short is still sign-extended, so a set top bit still gives a negative request type. Zero and negative types, including the -1 sentinel, still report the default string. A round-trip test should cover this: requestID 18 with APIVersion 3 encodes to 0x23, 0x01, and reading it back gives type 18 and version 3. The test should also check getRequestTypeString for a positive type, for zero and for -1.